When a caller hides the title through setTitleVisi on CustomDatePicker, the whole top bar disappears, and the 取消 and 确定 buttons go with it, so the dialog can't be confirmed or dismissed from the bar. The setting should only hide a title shown between those two buttons, and the buttons should always stay visible.

Right now setTitleVisi stores titleVisibility, and the dialog builder applies it to the whole title LinearLayout. That row holds only the cancel and sure buttons, each given a weight of 1. So a caller who passes GONE loses both buttons, and there is no actual title text that the setting could govern. The name suggests the setting is meant for a title. I'll add a "选择时间" TextView built with the existing button helper in #333333. I'll place it between cancel and sure at wrap_content and apply titleVisibility to it alone. The row itself will no longer be hidden.

Because the title is unweighted, the buttons keep splitting the remaining width, and hiding it leaves the old layout. I'll document the setter. I still need to check callers that may have relied on hiding the bar. A test should hide the title and check that the buttons stay visible while the title text is gone.